On the "history today" screen, the toolbar shows a title and the date. Nothing checks that both lines are fully visible. A line could be clipped at the bottom of the toolbar or squeezed shorter than its text, and the test would still pass. The history-today test should fail whenever either toolbar line is not shown whole with real font metrics.

Today historyTodayListsTheServersDay fixes stubs.today to 2024-01-01. It then checks only the first row of history_today_rlv: the year "1999" and the title text. The toolbar in var_toolbar holds the title and date TextViews, and nothing asserts anything about their size. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a clipping check would be meaningless. For that reason I am annotating this single test with GraphicsMode NATIVE, as the sibling tests for the LED caption and the certificate do, rather than changing the whole class.

For the check, I go through the toolbar's children and skip anything that is not a TextView. That way the navigation icon and any other views are ignored, and I do not hard-code ids for the title and date. For each line I assert two things. Its height must be at least the height of its text layout, so the text is not squeezed. Its bottom must not exceed the toolbar's height, so it is not cut off below. I use getLayout() directly; it should be non-null once the activity has been laid out. If either line is clipped with real fonts, the production layout probably needs fixing too, and that still needs a look.